The account-store lookup that login, switch-account, user-info, real-name and binding code all use is called findByName, yet callers never pass a name: they pass the request's channel, and checkBindable passes a uid. The name misleads anyone reading or extending these flows. The lookup should have a name that matches what it really does, with every caller moved to it and login behaviour unchanged.

In the presenter, three places fetch the stored account through dataSource.accounts().findByName(((ActionParams) params).getChannel()). They are the switch-account branch, which then removes that account by removedAccount.name, the setUserAndAccount call made when the login is not a scan or ticket login, and the forced-MuMu branch, which rewrites account.platform. LoginCenterPage, UserInfoPage, both real-name activities and LoginManager do the same thing. LoginManager.checkBindable even passes a uid. So the key is not a name in any of these calls, and the method name suggests a lookup that no caller performs. I am giving the accounts collection a neutral method name, findAccount, and moving every call site over. I am not adding a separate channel-specific method, because checkBindable passes a uid, so one name would not fit every caller. I still need to check the accounts class to confirm that only the method is renamed and its matching logic stays as it is.

Each caller already handles a null result: the removal is guarded by removedAccount != null with a non-empty uid, the MuMu branch checks account != null, and the pages close on a null or unlogged account. Keeping the same return contract means none of those checks need to change. Every remaining reference to findByName in the project has to move, or the build breaks. A test should confirm that a stored account is still found by the key the callers pass, and that a missing key still returns null, so the switch-account and page-close paths behave exactly as before.